In the distributor's referral tree, expanding an RM such as Ravi Kumar and opening one client works, but opening a second client afterwards does not reliably open that client's InvestmentActivity with the right client ID. Each client tap, in any order, should open that client's own investments, so users can move between clients without leaving the tree.

In RefferalTab_Fragment, the response handler picks its branch from the `mandate` field. The `Mandate.ACCOUNT_LOGIN_SUBBROKER` branch parses a SubBrokerResponse and, when the status code is 200, stores the result and starts the next screen. It never clears `mandate`, so the field probably stays set to the subbroker value after the first client opens. A later response, such as the one from a second client tap, is then likely routed into the wrong branch. I will set `mandate = null` as soon as that branch is entered, before parsing. That clears it whether or not the status is 200, so a failed login cannot leave a stale value either. The other branches that read `mandate` still need a look for the same leftover state.

The test in DistributorJobTest has to cover the sequence, since a single tap hides the problem. It taps Ravi Kumar (4101), waits for Asha Verma (11001) to appear in the list and taps her row's parent, then does the same for Kiran Rao (11002). For each tap it asserts that a started Intent arrives, that its component is InvestmentActivity, and that the `CLIENT_ID` extra matches that client. The existing root-menu checks then run after these taps.